The builder that most feed code uses to copy and edit stories, feedback, story attachments and story sets has an opaque, code-like name. It says nothing about its role as the general-purpose builder for these models, and it is easy to confuse with the neighbouring builder used for nodes and nested trees. Every caller of this builder should use one clear, descriptive name instead. Nothing else should change: every story, feedback, attachment and story-set update must produce exactly the same result as it does today.

The mutator class rebuilds feed models through one builder type, `GQLTypeModelMBuilderShape0S0100000`. It gets an updater from `fromStory`, `fromFeedback`, `fromStoryAttachment` or `fromStorySet`. It then sets fields such as `setFeedback`, `setStoryList(..., 3)`, `setLongField(now, 1)`, `setModelField` and `setNestedModel`, and finishes with `buildStory`, `newStory`, `buildAttachment` or `buildFeedback`. The other builder, `GQLTypeModelMBuilderShape0S0000000`, handles the node and tree edits (`fromNode`, `fromTree`, `buildTree`). The names of the two differ by a single digit, and the meaning of that digit is unclear.

That closeness is the real problem. Reading `updateActionLinks` or the comment-insertion path, I have to track which updater is the story or attachment builder and which is the node or tree builder, and the names do not help. The first type is the one shared across stories, feedback, attachments and story sets, so I want its name to say that. `GQLTypeModelMBuilderShapeCommon` says it is the common model builder. It also stays in the same `modelutil` package and keeps the family prefix, so it still sorts next to its siblings.

I could split it into per-model builders, since the factory methods already differ by type (`fromStory`, `fromFeedback` and so on). But that would change behaviour and the shared field-index conventions, and it would touch far more code. Wrapping the old type in a new facade would leave both names alive, which is the same confusion in a new form. A straight rename keeps every method name, argument, field index and build call exactly as it is. The result is the clarity gain with no change in semantics.

The one public signature that moves is `incrementStoryCounter`, which returns the builder so that callers can add more changes. Its return type becomes the new name, so anything that stores that result has to be updated. Local variables that are declared before they are assigned also need care. Examples are the `storyUpdater` in the comment-removal path, assigned in one branch or the other, and the `null`-initialised `storyUpdater` in the parent-story loop. Both need their declared type changed, not just their factory calls. Both `buildAttachment` and `buildStoryAttachment` are called in different places, and both must still exist on the renamed class.

Other callers need the same edit: the reactions click listener, the story feedback helper, the composer share launcher, the like-state handler, the poll-vote updater, and `GraphQLStorySet.copyModel2`, which delegates copying entirely to `fromStorySet(this).buildStorySet()`. The class declaration in `modelutil` itself gets renamed too. I'll search the whole project for the old name so that no import or fully qualified reference is left behind. Any reflection or config string that mentions the class, such as keep rules, probably needs a look as well.

Since behaviour must be identical, the main check is that everything compiles with no trace of the old name. Beyond that, a few tests should pin down observable results. `refreshStoryTimestamp` should stamp the story with the injected clock's current time. `incrementStoryCounter` should turn an existing count of 3 into 4, and start from an empty tree when the count info is missing. Copying a story set through `copyModel2` should give a deep-equal set. Changing the guest status to the value it already has should leave the attachment alone while still re-stamping the story. These tests guard against an accidental mix-up between the two builder types during the rename.